The second weather widget style (WeatherWidgetView2) does not redraw when new weather data arrives, even though it is meant to update whenever the launcher reports a weather change. Until the widget is resized or rebound it keeps showing stale temperatures and conditions. It should refresh on weather updates the same way the other weather widgets and the zoom view do.

In WidgetHooks, each widget class gets a HOOKS array of method names, with null meaning no hook for that position. For WeatherWidgetView2, only the first three positions are filled: applyWidgetData, onWidgetResized and afterWidgetRemoved. Position 7 is null. For WeatherWidgetView that position holds refreshData, and for ZoomView it holds onDataChanged, so it is plainly the data-refresh slot. Because WeatherWidgetView2 has nothing there, no refresh is ever routed to it. The class has been relying on implementing LauncherEventListener to get updates, and that path probably never reaches it the way the hook table does for its siblings.

I'm putting the widget's update method, onWeatherUpdated, into position 7 and switching the class from LauncherEventListener to Refreshable. That way it goes through the same mechanism as the other widgets, and I'm not keeping a second event path. The names in this table are plain strings and are probably resolved by reflection. So I need to check that onWeatherUpdated exists on WeatherWidgetView2 with the signature the refresh dispatch expects, because a mismatch would probably fail silently. Any code that still registers the widget as a launcher event listener needs a look once the interface is gone. A test should fire a weather update and check that WeatherWidgetView2 redraws with the new values. It should also check that the hook array for this class still has ten entries, with position 7 non-null.